In the puzzle canvas, the boolean field `moving` does not mean "the player is moving". It means the player is holding a box. The code's own comments already have to explain this ("While a box is held (moving)…"). Actual walking is tracked separately through `moveDX`/`moveDY`, so anyone reading the movement or rendering code is likely to misread conditions such as the speed halving or the blink pause. The flag should have a name that says it marks a held box, so the logic reads correctly. Behaviour, save data and the play-rules test must keep working unchanged.

Today the canvas keeps a private boolean `moving` next to `blinkOn`, `keyHeld` and the other state flags. It becomes true in the input branch when the player picks up a box that can move sideways. At that point `blinkOn` is cleared and any running flash is ended. It becomes false when fire or up is pressed, when the title is shown, when a fresh level is set up outside a game, when the tile under the player is replaced, and when the held box has no free cell on either side. In all of these places the flag describes holding a box. Real motion is a separate thing: it lives in `moveDX` and `moveDY`, which count pixels down by 4 or 2 per update.

The name is the problem. A line like `int p = !moving && !keyHeld ? 4 : 2` reads as "walk faster when not moving", which makes no sense until you know that `moving` means holding. The comment above the main input branch has to add "(moving)" after "While a box is held" just to connect the two ideas. `updateFlash` returning early and `updateBlink` skipping its timer "when moving" are misleading for the same reason. The let-go check near the end of the update mixes the flag with `moveDX == 0 && moveDY == 0`, so there "moving" and actual motion sit in the same condition and contradict each other.

I am renaming the field to `holdingBox` rather than adding comments everywhere or splitting the state. The meaning is already single and consistent. Every assignment and every read agree with "a box is held", so no logic needs to change, and a rename fixes every call site at once. Adding a second flag would create a chance for the two to drift apart. Keeping the old name with a comment leaves the speed and blink conditions still reading backwards.

The rename has to reach every use, including the declaration line it shares with `blinkOn`, `keyHeld`, `dirty`, `messageShown` and `flashVisible`. I also drop "(moving)" from the input comment, since it now only repeats itself. The German comments stay as they are. Serialization is the one place to watch. The save code writes the flag with `writeBoolean` between the player's row and the box count, and the load code reads it back in the same position. Only the field name changes, not the order or the type, so existing saved states stay compatible.

Outside this file, `PlayRulesTest` reads the field reflectively through `phone.get( "moving" )` in its `holding` helper. That is a string, so the compiler will not catch it, and it must change to `"holdingBox"` at the same time or the test will fail at runtime. Other reflective or string-based lookups of the field name should probably also be searched for across the project.

For tests, the existing `holding` helper is the right hook. Tests should confirm that picking up a box sets the flag, and that fire or up clears it. They should check that a box left with no free side is let go, and that a held box starting to fall drags the player down one row. A save-and-load round trip should also preserve the held state, which shows the stream layout did not change.